MultiCallback implements a project-local failure-listener interface (RequestCallbacks.FailureListener) with an argument-less onFailure(). That lets it serve as the failure callback only through that interface. We want it usable directly as the Volley error listener on requests, like the other multi-purpose callback classes.

Today MultiCallback implements RequestCallbacks.FailureListener, and its onFailure() takes no arguments. All the body does is read MovieActivity.generalSettings into a local that is never used. Other callback classes such as FeatureCallbacks, CallbackDispatcher, PlayerFactory and LoginCallback are moving their failure methods onto Volley's Response.ErrorListener. MultiCallback should follow the same pattern so it can be handed straight to a Volley request as its error listener. Keeping the custom interface and adapting it to Volley somewhere else would add a layer that these sibling classes are dropping.

So I swap the import and the implemented interface. I then rename onFailure() to onErrorResponse(VolleyError error), keep the body as it is, and ignore the error. The class comment says kind matters only in accept, and that stays true. The other interfaces and accept are untouched. Any call sites that register this object as a RequestCallbacks.FailureListener, or call onFailure(), still need a look. A test should check that the class can be passed where a Response.ErrorListener is expected and that onErrorResponse does not throw.